The co-browsing provider class has a few readability problems that make it easy to misread. In the callback dispatch routine, a local variable uses the same name as the member field for the request-stop callback, so the code has to lean on "this." to tell them apart, and a later null check reads as if it tests the field. The WebChromeClient setup keeps a throwaway local with an unusual prefix, and the recording routine holds its script in a misspelled, misleading variable. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the routine that fires the pending API callbacks, every callback field is first copied into a local and then the field is set to null. The callbacks are then invoked through the locals. Most of them already use plain local names, such as startCBCallback and stopCBCallback. The request-stop one is the exception: its local is called mRequestStopCBCallback, which shadows the field, so the copy and the clearing have to be written with "this.". The later check "if (mRequestStopCBCallback != null)" does read the local, so the current behaviour is right. But a reader would easily assume it reads the field, which has just been nulled, and conclude that the branch can never run. I'll rename the local to requestStopCBCallback to match its siblings and drop the "this." qualifiers. The onSuccess call and the reset of mCBStarted stay as they are.

The other two changes are cosmetic. On Lollipop and later, the WebChromeClient is built into a local, m_chromeClient, that is used once and never again. I'll pass the anonymous class straight to setWebChromeClient. Its onPermissionRequest body, the isConferenceOrigin check and the deny fallback all stay the same. In the recording path, the script string is named startRecndingJs, which is misspelled and also wrong, because it calls window.recordCB with the screenshot rather than starting anything. I'll rename it to recordJS and keep the evaluateJavascript call and its ValueCallback as they are.

The one real risk is the shadowing fix itself. If any reference is renamed inconsistently, the check could end up reading the cleared field and quietly stop firing the callback. A test should set a request-stop callback, trigger the dispatch, and check three things: onSuccess runs exactly once, mCBStarted becomes false, and the method returns true. It should also check that the field is null afterwards, so a second dispatch does not fire the callback again.